After StudyFragment is rebuilt and its state is restored, the first time the screen is paused it does not save the page the user is on. The remembered position stays at the restored value, even if the user has since swiped to another page in the study pager. On returning, the user can land on the wrong page. Every pause should remember the page actually showing.

Right now onPause reads the current item from the vp_study ViewPager into currentPosition only when isRestore is false. When isRestore is true, it skips that read and just clears the flag. The idea was to keep the restored position. But if the user swipes between the restore and the first pause, that swipe is lost, and the stale restored value wins. That is the bug. After a restore, the pager should already be showing the restored page, so reading currentItem gives the correct value in both cases.

The smallest fix is to also read currentItem in the restore branch, before clearing isRestore. I keep the flag's lifecycle as it is, since other code may still read isRestore and that needs a look. I also update the field doc and the onPause comment to match. A test should restore state, swipe to a different page, pause, and check that currentPosition equals the new page.